The Miststrike effect's per-tick procedure still hurts entities through the old static damage-source field on DamageSource. That field is gone from the game version the mod is moving to, so this procedure stops compiling and blocks the whole port. The effect should keep working as before. Each tick, an affected entity takes 2, 3, 4, 5 or 6 damage for effect amplifiers 0 through 4. The damage should have the same kind as before, now obtained the way the newer game API expects.

Right now MiststrikeOnEffectActiveTickProcedure reads the Miststrike amplifier five times. Each check guards on the entity being a LivingEntity that has the effect, and otherwise falls back to 0. It then calls m_6469_ with DamageSource.f_19318_ and an amount that rises with the amplifier. Amplifier 0 deals 2 damage and amplifier 4 deals 6. The only thing tying this file to the old API is that static DamageSource field and the import that goes with it.

The new game version no longer exposes damage sources as static constants. They are looked up per level through a damage-sources accessor, and the entity reaches it through m_269291_(). Within that accessor, m_269264_() should give the same damage type the old constant stood for. The fix is to fetch the source from the entity at each call site. The DamageSource import then has no other use here and can go. Building a DamageSource by hand from a registry holder would also work, but it is more code for the same result, and this accessor is the usual path.

I am deliberately leaving everything else alone. That includes the repeated amplifier lookups, the amounts, and the fact that amplifiers above 4 deal no damage. One edge case is worth a note. A non-living entity reads as amplifier 0, so it would still take 2 damage, and this is unchanged. The entity is used directly to get the damage sources, so a null entity would fail here. The procedure probably has a null guard at its start; I'll confirm that.

Other files in the port move to the new API as well. For example, the new boulder entity still takes a DamageSource in its death hook, which is a different use. Any other procedure that uses the static DamageSource constants needs the same fix, so I'll search for them. A test should apply Miststrike at amplifiers 0 to 4 and check that the damage per tick is 2 to 6. It should also check that the damage type matches the old behaviour.